If a user leaves the splash screen before its 8-second countdown ends, whether by pressing Back or because the activity is destroyed, MainActivity still opens afterwards. A splash that has been left should never launch anything later.

Today SplashActivity starts an anonymous CountDownTimer of 8000 ms with 1000 ms ticks. onTick does nothing, and onFinish probably starts MainActivity. Nothing keeps a reference to the timer, so nothing can stop it. It keeps running after the activity is gone and still fires the launch. The fix is to store the timer in a field and cancel it in onDestroy, before calling super. I am choosing onDestroy over onPause or onStop because a normal trip to the background and back should not cancel the countdown. Only a splash that is actually torn down must stay silent.

One edge case: onDestroy assumes the timer was assigned in onCreate. That holds as long as nothing in onCreate returns before the timer is created, which is worth checking. The test should build the activity, take it through pause, stop and destroy, idle the clock past 8000 ms, and assert that no activity was started. The existing test for the launch at eight seconds must keep passing.